The birth-control comparison screen should let a user open the full information page for any method being compared. Right now, nothing in the tools navigation tests checks that this works. The path must reach the right destination and must hand over the chosen method intact. If it silently drops or loses the item, the user lands on an empty or wrong page.

The tools navigation tests already cover the pregnancy-test detail arguments and the exam introduction arguments. The global action to the birth-control full-information fragment has no test. That action is now produced by a hand-written FullInfoDirection class in the ir.tapsell.plus package. It sets its action id to action_global_birthControlCompareFullInformationFragment and writes the BirthControlItem under the key "birthControlItem". The write is a Parcelable put when the model is Parcelable, or a Serializable put when it is Serializable. Otherwise it throws UnsupportedOperationException. Because the key and action are typed by hand, a typo or mismatch would only show up at runtime, so it is worth pinning in a test.

I am adding one test to ToolsNavigationTest. It builds a small BirthControlItem with a single compare entry, using the first value of DurationOfEffect so it does not depend on a particular constant. The test asserts that the direction's actionId matches the tools R id. It then reads the bundle back through BirthControlCompareFullInformationFragmentArgs.fromBundle and expects an equal item. That round trip checks the key name, the parcel or serial path, and the item's equality together. I mirror the home module's ReportNavigationTest style.